The SMS data receiver handles incoming PDUs with needless copies and aliases. It copies the PDU array into a second array, aliases the message array under another name, and copies the joined user data into one more local. This makes a simple parse hard to read and easy to get wrong. Remove the redundancy while keeping exactly the same behaviour for assembling and splitting SMS user data.

Today onReceive casts each object from the intent into a pdus array. It then copies those same byte-array references into pdu_Type and builds the SmsMessage array from that copy. Next it assigns messages to smsMessages and loops over the alias, joining each part's user data as UTF-8 in order. Finally it copies userData into data before splitting on the pipe character. None of these extra variables changes anything: pdu_Type holds the same element references as pdus, smsMessages is the same array object as messages, and data is the same string as userData. So I can create messages straight from pdus, loop over messages, and split userData directly. The null check on userData and the length test on sms_content (at most 4 parts means nothing is parsed) stay exactly as they are.

The edge cases behave the same as before. If no part decodes, userData stays null and the method returns early. If one part throws, that exception is still caught for that part only. The same style of cleanup applies to the other receivers: NotifyCationReceiver passes the "01" literal straight to putExtra, and SMSWakeupReceiver uses appID instead of the reportAppId alias. A test should feed multi-part PDUs and check that the joined user data and the split fields come out as before.